The isometric drawing helpers are being given clearer, consistent names, and the arc shape still refers to the old skew name for the value it uses to shift the stroke. This shape should use the renamed member, so the code keeps compiling and the stroke offset keeps being drawn exactly as it is today.

ArcPathShape works out a stroke shift from DrawingModifiersKt. It takes the isometric offset of strokeLength at 225 degrees. It subtracts DrawingModifiersKt.isometricSkew times strokeLength from the x part and strokeLength from the y part. It then packs the two floats into one long, with x in the high 32 bits and y in the low 32 bits. The helpers in DrawingModifiersKt are being renamed. DualArcShape, ShapeDrawBlock and StarRingAnimation move to isometricAngle, isometricTangent and isometricOffset with ResourcePair. This file has to follow, or it stops compiling.

I only change the member the multiplier is read from. The arithmetic and the bit packing stay as they are. I could copy or inline the value here, but that would let this shape drift from DualArcShape, which reads the same member. I still need to check that isometricAngle holds the same number isometricSkew did, not a different quantity. Any other callers of the old name also need updating. A test should pin down the packed shift for a known strokeLength, so that both halves, x high and y low, stay unchanged.